Decode stages, the parallel loop completion callbacks and the scan-pass tasks each use their own callback shape with their own state type. Examples are TaskState, LoopState/LoopCallback and Task/TaskContext. The wanted outcome is one shared body-plus-state contract, so all of this work can be scheduled and handled the same way.

DeconvolutionDecodeStage overrides run(TaskState state) from ScanDecoder. Its first step checks cancellation through _context.progressChecker.isCancelled(true). StandardDecodeStage has the same TaskState signature. Elsewhere, LinearScanBase.ResultCollector implements LoopCallback.onCompleted(LoopState), and ScanPasses.DecodeTask implements Task.execute(TaskContext). Those are three names for the same idea: a unit of work that gets a state object. I am moving all of them onto StateBody.run(StateHolder) in the parallel package. Simple adapters would leave the types split, which is why I prefer this.

In this stage only the import and the parameter type change. The body never reads state, so its behaviour is the same. ScanDecoder's abstract run, and probably its other subclasses, must switch together or the @Override will not compile. Callers that build TaskState also need a look. Tests should confirm the stage still stops early when cancelled and still decodes as before.